The `invoke` method of `BottomSheetActionHandler` is hard to read because several locals have meaningless names. The auth service local is called `platformAuthService2` even though nothing else in the method shares that name. The two strings loaded for the confirmation dialog are called `string` and `string2`, which says nothing about how the dialog uses them. I want these locals renamed so they describe their role, with behavior left exactly as it is. That way anyone reading or reviewing the account-binding and confirmation paths can follow them without tracing resource IDs.

`invoke` switches on `this.type`. In the auth branch, it looks up the platform auth service only after checking that the activity is non-null and the account is not already bound. It then calls `startPlatformAuth`, passing empty strings for any null URL, redirect URI or id. In the default branch, it reads resources 2131886534 and 2131887675 from the activity. It replaces every "%@" in the second with the info's name, or "" if the name is null, and passes both to `DialogHelper.showTwoButtonDialog`, whose confirm callback runs a `ZipScanTask`. None of this is wrong. The problem is only that `platformAuthService2`, `string` and `string2` tell the reader nothing.

I'm doing a pure rename. `platformAuthService2` becomes `platformAuthService`. It is declared at the top of the method and assigned inside the condition, so the declaration, the assignment and its use in the call all have to change. For the strings, the call site decides the names: the first argument after the fragment manager is the dialog's title, and the second, after substitution, is its description. So I'm calling them `title` and `desc`. I'm choosing this over extracting named constants for the resource IDs or restructuring the null-defaulting, because those would touch more than naming and invite behavior questions. The short-circuit order that keeps the service lookup until after the first two checks pass must stay exactly as it is.

No other file needs changes, since all of these are method locals. Existing tests should pass unchanged. A useful test would pin down that the dialog still gets the first resource as its title. It should also check that the description has every "%@" replaced, including with "" when the name is null, and that `startPlatformAuth` still receives empty strings for null fields.